The card-screen test for the info button checks only two of its three targets: a card with a hint, and a card with a question and answer. A card that has nothing but a comment is never checked, so that path could break without notice. The question case also rewrites card 37 in the database during the test, instead of using the question and answer the test data already gives that card. The test should rely on the real data and also prove that a comment-only card opens its comment under the comment title.

Today theInfoButtonOpensTheHintOrTheQuestionWithItsAnswer opens the hint on the starting card, goes back, and then loads card 37 by ordinal. It sets textQuestion and textAnswer to made-up German strings, saves the card, moves the ViewPager to item 3 and checks that QuestionAnswerFragment shows those strings. The answer stays GONE until the toggle is pressed, and the action bar title is R.string.antwort. Card 37 probably carries its own question in the test data now; the quiz test elsewhere expects card 37 to offer its question. So patching the card only hides what the app really shows. I drop the patch and assert the seeded text instead: "Welche Strukturen bilden das Schultergelenk?" and "Caput humeri und Cavitas glenoidalis.".

The third branch of the info button is a card with only a comment. Card 1 is such a card in the data, so after the question check I go back, set the pager to item 0, press quiz_button_information, and expect an ExtraInfoFragment. Its description should read "Die Kapsel ist weit." and the title should be R.string.kommentar. I keep one local reference to the pager so both moves use it. That also replaces the inline cast at setCurrentItem(3).

I need onBackPressed and idle between the question and comment steps, the same way the hint step ends. Otherwise the info button is pressed while the answer panel still covers the card screen. The test name has to say all three outcomes, so I rename it to theInfoButtonOpensTheHintTheQuestionWithItsAnswerOrTheComment. Card 1 must stay free of a hint and a question in the data, or the button would pick another target; if the data changes, this test should fail, and it will.